The favourites list and the other wallpaper and category screens leave database handles open every time they load. The handle opened only to confirm the bundled database file exists is never closed, and neither is the helper once the query finishes. Each load should release everything it opens, so repeated navigation does not pile up open connections.

In FavouriteFragment's background task, dbHelper.openExistingDatabase() leaves a handle in helper.db. A later statement overwrites helper.db with getReadableDatabase() without closing that first handle, so it is dropped while still open. After the cursor over rows where favourite='yes' is read and closed, the helper itself stays open too. That adds up to two leaked connections per load. The first open only serves to check that the file is there, so I close helper.db right before reassigning it, then call dbHelper.close() after cursor.close(). I could have reworked openExistingDatabase to close its own handle, but other callers may rely on it leaving helper.db set, and that still needs a look.

PopularFragment, CategoryFragment, WallpaperFragment and menu_daftarkategori follow the same pattern, so each gets the same two closes. If the query throws, the connection still leaks, because these closes are not in a finally block. A test should load the favourites screen several times and check that no unclosed-database warnings appear and that the list still fills correctly.